The generated view binders don't agree on which injection library they use. This one imports `injection.ViewInjector`, while others import `inject.ViewInjector` or `viewinject.ViewInjector`, so they can't all build against one runtime. Every binder, including the password-auth one, should bind against a single shared view-binding library.

Right now `PasswordAuthActivity$$ViewBinder` implements `ViewInjector.ViewBinder<T>`, imported from an `injection` package. Its `bind` takes a `ViewInjector.Finder` and assigns `mTitleBackView` through `findRequiredView` on `R.id.btn_back`. Sibling binders point at `inject` or `viewinject` instead. Those package roots disagree, so probably only one of them exists on the classpath, and the others won't compile.

I'm moving every binder to `butterknife.ButterKnife`, so each one implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder`. Binders that wire clicks also swap their click listener for `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. I'm not touching the body here: same id, same field, same error description. Each activity still has to call ButterKnife's bind entry point instead of the old injector's, and that needs a look. A test should confirm that binding still fills `mTitleBackView` and that a layout without `btn_back` still fails.